The video playback in the micro-lesson play screen calls the player through classes and methods with unclear short names: player types like j0 and b0.a, and calls like c(false), a(0L), e() and j(). Nobody can tell at a glance which call pauses, seeks or reads the position, or which listener callback handles errors versus state changes. That makes the playback, back-button, pause and end-of-video logic hard to review and risky to touch. This screen, like the other player screens, should use ExoPlayer's documented API names, and playback behaviour should stay exactly as it is.

Right now WkPlayActivity keeps a static player of type j0 and a static listener of type b0.a. It builds the player with b.h.a.a.l_2.a(this) and pauses it everywhere with c(false). It seeks to the start with a(0L), checks playWhenReady with e() and reads the position for the timer with j(). It loads media through q, g0.a and r.b_2(...).a(uri), then calls a(mediaSource). The anonymous listener overrides a pile of methods named a and b that differ only by parameter types, and most of them just forward to a0 helpers. The names say nothing, so the meaning of each call depends on memory.

The need is readability, not new behaviour. I want every call to read as what it does in ExoPlayer's own vocabulary. The player becomes SimpleExoPlayer created through ExoPlayerFactory.newSimpleInstance, and the listener becomes Player.EventListener. c(bool) maps to setPlayWhenReady, a(long) to seekTo, e() to getPlayWhenReady, j() to getCurrentPosition, a(listener) and b(listener) to addListener and removeListener, and a(mediaSource) to prepare. The media source is built with DefaultDataSourceFactory, Util.getUserAgent and ExtractorMediaSource.Factory(...).createMediaSource. I could instead wrap the unclear calls in small helper methods with good names. That hides the problem without removing it, and it would differ from the sibling screens. ExoPlayerActivity, WrViewModel and GameFullVideoAnalysis are getting the same renaming, so using the real API everywhere keeps them consistent.

The delicate part is the listener, because overloads share names. I map them by signature. a(boolean, int) becomes onPlayerStateChanged and a(error) becomes onPlayerError. a() becomes onSeekProcessed and a(playbackParameters) becomes onPlaybackParametersChanged. a(boolean) becomes onLoadingChanged, and a(trackGroups, trackSelections) becomes onTracksChanged. a(timeline, manifest, reason) becomes onTimelineChanged, b(int) becomes onPositionDiscontinuity, and b(boolean) becomes onShuffleModeEnabledChanged. If I swap a(boolean) and b(boolean), loading and shuffle events get crossed. The @Override annotations help: a wrong name or parameter list fails to compile. Two overloads with the same parameters but swapped names would still compile, though, so I check each one by hand. The bodies stay as they are, including the forwarding calls to a0, which is still imported.

Behaviour has to stay the same in the cases that matter. Back, onPause and the destroy path only pause, and the player stays static on purpose. initPlayer reuses an existing player by seeking to 0 and pausing. It removes the previous listener before overwriting the field, then adds the new one. In the state callback, the timer follows playWhenReady, playButton shows when not playing, and state 4 still means playback ended. onPlaybackEnded seeks to 0, pauses, submits the report and sets ended. setPlaying keeps its inverted meaning exactly as it is now. I leave that alone rather than fix it during a rename.

The nearby comments need a look afterwards. One says the old listener "is handed to player.b". After the rename that reads oddly next to removeListener, so I should reword it to match, keeping the same meaning. The comment about WkVideoTimeBarView and exo_progress still holds.

For testing, the first check is that the screen compiles against the exoplayer2 classes with every override resolving. Beyond that, a test or manual check should confirm a few things. Opening the video autoplays. Tapping pauses and shows the play button. Back pauses and shows the exit dialog until the end is reached. Reaching the end resets to position 0, pauses and submits the report once per end. Reopening the screen reuses the static player without stacking listeners, so callbacks are not delivered twice.